Applying a committed transaction to a db is coded twice: once in the transactor's with-tx path and once in the peer's accept-new-data path, which repeats the memory-index, hooks, fulltext and log steps by hand. The two copies can drift, so a peer could build a db that differs from the transactor's. Both paths should share one commit routine, leaving with-tx's result unchanged.

Today `invoke` in db$with_tx adds the datums to the memory index, builds the after Db with the new basis t and the next t from `ids`, validates with `validatedTxDatoms` when `check` is set, runs `runHooks` with that flag, adds fulltext and log, and wraps everything in the DB_BEFORE/DB_AFTER/TX_DATA/TEMPIDS map. The peer's accept path does the same steps with `check` false, except it never sets NEXT_T on the after Db, so it keeps the before value. I plan to lift the steps from `addToMemIndex` through `addLog` into a public static `commit(before, t, nextT, datums, check)` that returns the logged db, and have `invoke` wrap that result in the same map as before.

Taking nextT as a parameter rather than reading `ids` lets the peer pass `before.valAt(NEXT_T)`, which matches its current behaviour; it keeps Object because `ids.valAt` returns Object. Validation must stay tied to `check`, and the hooks still get the flag. The peer then needs to call `commit` and drop its own Vars and keywords for hooks, fulltext, log, basis-t and mem-index. Tests should pin that with-tx output is unchanged, and that accept-new-data on a committed transaction gives the same indexes, log and fulltext as before, with next-t still computed afterwards.